When a runtime permission request is interrupted, for example by the user cancelling it, the activity's permission check gets an empty results array and treats it as fully granted. Interrupted requests should count as not granted. The activity should also pass permission results on to its superclass.

Today verifyPermissions loops over grantResults and returns false only when an entry is not PERMISSION_GRANTED. With an empty array the loop never runs, so it returns true. Its doc comment even says an empty array yields true. Android hands back empty arrays when the permission dialog is interrupted, so onRequestPermissionsResult probably takes the granted branch for a matching permissionRequestCode even though nothing was granted. I'll add an explicit early return of false for a zero-length array, keep the per-entry loop as it is, and rewrite the doc comment to say an interrupted request yields false.

Separately, onRequestPermissionsResult never calls super. AppCompatActivity relies on that call to route results to fragments, so I'll call super first and keep the request-code filter after it. Callers of verifyPermissions that counted on the old empty-array behaviour still need a look. Tests should pin down that an empty array returns false, an array with all entries granted returns true, and an array with any denied entry returns false.